Every caller of the wrapped edit-text component still reaches its inner EditText through a Java-style getter call, getInternalEditText(). In Kotlin this reads as noise and doesn't match how other view properties are used. We want the inner field exposed as a plain Kotlin property, internalEditText, used the same way in every fragment and helper component. No hint, filter, autofill or Done action should change behaviour.

Right now RegisterStep1Fragment gets the inner field of emailEditText, phoneEditText and promoCodeEditText by calling getInternalEditText(). It does this to set the email hint, replace the email filters with a single 50-character LengthFilter, wire the promo code's Done action to wannaRegister, and set autofill hints under the API 26 guard. The same getter is called from the login, recovery and registration fragments and from EditTextDateComponent and EditTextClearComponent. The wrapper, OlimpEditTextWrapper, is therefore being read through a method where idiomatic Kotlin would use a property.

The other option is to keep the getter and write a small extension property that forwards to it. That would leave two names for one thing. I'd rather the wrapper expose internalEditText as its single access point and every call site use it. That means editing each of these places in this same change: this fragment, the other login, recovery and registration fragments, the date and clear components, and any further users. Otherwise those spots stop compiling. I still need to grep the project for any remaining getInternalEditText usages, including XML data binding or Java callers. A Kotlin property named internalEditText would still show up to Java as getInternalEditText(), so Java callers are probably fine.

This is a pure rename, so behaviour has to stay exactly the same. The filters assignment should still replace the existing filters. The autofill calls should stay inside the SDK_INT >= O check. Every Done action should still route to the same view model method. A build passing, plus a quick check that the hint, the length limit and the Done submit still work on the registration screen, should cover it.